When the destination for a newly selected web service proxy in the WS security admin panel cannot be looked up, created or stored, for example because another handler holds the destinations for write, the panel becomes confused. The failure is only logged, but the panel keeps showing the previous proxy's destination while treating it as the new proxy's. Switching away then files that content under the wrong proxy, and the new proxy's destination never gets created. After such a failure the panel should stay consistent, and the destination should be made when the proxy is shown again.

When the selected proxy changes, the handler first saves the panel's current destination into destinationHashmap under currentDestination. It then sets currentDestination to dstName before it checks memory, looks up or creates the destination, stores it and calls setDestination. If any of those steps throws, the catch only logs. The panel still shows the old destination, but currentDestination already names the new one. On the next selection, the old content is saved under the new proxy's key. The in-memory check then probably finds that stale entry, so the real destination is never created.

I will move the assignment to after setDestination succeeds. That keeps currentDestination tied to whatever the panel actually displays. Rolling the name back inside the catch would also work, but it is easier to miss. A test should hold the "destinations" configuration for write while switching to a second proxy, then release it and switch away and back. It should assert that the second proxy's destination now exists.